The do-not-disturb settings binding no longer compiles. Its parent binding class now names its views differently: the two mode checkboxes, the start and end time rows, the title and the two time labels. This class still uses the old names. It needs to use the new ones while keeping exactly the same behaviour. The switch should still show or hide the same views, the SMS and app message options should still reflect their flags, and the start and end times should still land in the same labels. Sibling binding classes for the care-team plan and appointment screens need the same alignment.

This binding class does two things with inherited view fields. In its constructor it clears the placeholder tags. In executeBindings it applies state under fixed dirty-flag masks. Under 0x4a it sets the enable switch's checked state from noDisturb and applies noDisturbVisibility to the two time rows, to mboundView1 and to the mode title. Under 0x42 it checks the two mode checkboxes from noDisturbModeSMSMessage and noDisturbModeAPPMessage. Under 0x62 and 0x52 it writes endTimeText and startTimeText into two labels. The parent class now declares those views as checkBoxOne, checkBoxTwo, layoutOne, layoutFour, startTimeText, endTimeText and hintTextOne. The old names modeOne, modifyStartTime, modeTitle and the rest no longer resolve.

I'll rename each reference one for one, keeping its slot. modeOne becomes checkBoxOne and modeTwo becomes checkBoxTwo. modifyEndTime becomes layoutOne and modifyStartTime becomes layoutFour. modeTitle becomes startTimeText, modifyText becomes endTimeText, and startText becomes hintTextOne. The masks, the set of views made visible or hidden, and which value goes to which view all stay as they are. I won't reshuffle which view receives which value to make the names read better. Some now read oddly: the field startTimeText gets only a visibility, and the start time string goes into hintTextOne. Any rethinking of what each view should be called belongs in the layout and parent class, not here.

One hazard is that executeBindings has locals called endTimeText and startTimeText that now share names with fields. Every field access must go through this., as in TextViewBindingAdapter.setText(this.endTimeText, endTimeText). Otherwise a bare name picks the local String and fails to compile or targets the wrong thing. The confirm button, the enable switch and the two mboundView fields keep their names.

The other binding classes need the same treatment in the same style. That covers setTag, setContainedBinding, invalidateAll and hasPendingBindings in the care-team plan bindings, and checkBox, nameText and detailText in the hospital item, including the drawable lookup through checkBox.getContext(). A test should check that toggling do-not-disturb hides and shows the same four views as before. It should also check that each mode flag drives its own checkbox, and that the end and start time strings appear in the same on-screen labels as before.